The slave-side generator's start and stop buttons show no label text, so users cannot tell which button starts and which stops. The two buttons need readable captions ("start" and "stop") taken from the localized string resources, matching how the other buttons in the app are labelled. Then the generator controls are usable and translatable.

ContentLambda5 is a composable lambda that switches on a kind number and, for each label it knows, calls v7_2.b with a string resolved through n4.l_2.w. It returns ae.n_2.a afterwards. Kind 22 renders "cancel" and 40 renders "port", but nothing handles the generator's start and stop buttons. BitGridKt.startButtonContent and stopButtonContent probably build this lambda with kinds 1 and 2, so those buttons come out empty. I'll add cases 1 and 2 that render R.string.slave_gen_start and R.string.slave_gen_stop, using the same text call and default arguments as the neighbouring cases so that styling stays consistent. I'm choosing these entries over separate lambda classes because this switch is already where button captions live.

Some other work is still needed. The two string resources have to exist in every locale. I also need to confirm that BitGridKt passes 1 and 2 and that no other caller already uses those kinds for something else. Separately, ContentLambda4 gains kinds 28 and 29 for the holding-register field labels. A UI test should check that the start and stop buttons display their resource text.